The district screen, like the other selection fragments (name, tahsil, village, search), gets its host activity through getLifecycleActivity(). That is not the standard accessor on androidx Fragment, so these fragments do not read as plain AndroidX code, and possibly do not build. The district fragment also names its listener and adapter by fully qualified package paths. It should use getActivity() and short names while behaving the same.

Right now districtFragment.onCreateView passes getLifecycleActivity() to the banner ad loader, to ButterKnife.bind and to the LinearLayoutManager. The banner choice depends on AdConfig's "ad_banner_type" value, with "0" as the default. The listener field and the new DistrictAdapter() call spell out the whole com.evnetor...Fragments package path. androidx.fragment.app.Fragment offers getActivity(), which returns the hosting FragmentActivity or null when the fragment is detached. Switching to it is the conventional fix, and within onCreateView the fragment is attached, so null is probably not a concern there. DistrictSelectListener and DistrictAdapter are probably in the same Fragments package, in which case their short names resolve with no import. That is worth confirming when I build.

The same swap applies in nameFragment, tahsilFragment, villageFragment and searchFragment, so every screen reaches its activity the same way. nameFragment needs its listener and NameAdapter shortened as well. villageFragment's row colour should come from ContextCompat.getColor in place of ContextColors. The tahsil and village adapters each need a reference to their enclosing fragment for the row click listeners. The banner branching stays as it is. A test should check that each fragment inflates inside its host activity, binds its RecyclerView with a vertical layout manager and the right adapter, and loads the banner without crashing.